Removing one Java click listener from an element also stops every other Java listener for that event on the same element from firing. Only the listener that was removed should stop. The rest should keep getting events, because independent code often listens on the same element.

In View.removeEventListenerById I always run the script that detaches mainEvent from the element for that event name, and only then remove the given listener from the events entry keyed by id plus the lowercased event name. mainEvent is probably the single DOM-side dispatcher for every Java listener registered under that key. So removing one listener cuts the DOM hook, and the listeners still in the list go silent. The fix is to detach mainEvent only when the entry is missing or empty after the removal. Reference-counting per key or re-adding the hook afterward would be needless, since the list already holds the count.

The test should register two Java click listeners on "pad", one through onClick and one through addJavaEventListener. It checks that both fire on the first click. Then it removes only the first and clicks again. The second listener must reach two events, and the first must stay at one. That second listener also replaces the old window.seen polling and the fixed sleep as the signal that the second click was delivered.